Nothing checks that raising a network resource pool's capacity while an entity is already waiting for a unit adds a unit and serves that entity. A pool can start at zero and be grown later, so this needs to be pinned down.

Today the pool tests cover construction and a negative capacity being reported. None covers changing capacity at runtime. I want a test where a RESOURCE_MOVING pool at node a starts with capacity 0. A lone seize sits between the network entry and the final queue, and one entity is injected at time 1, so it is stuck waiting. Then set_capacity(1) should create a unit that goes to that waiting entity. The new single-argument ResourceNetwork.join(seize) helper wires this up briefly, and the seize tests are moving to the same helper.

I keep the unit at a, which is probably where the entity enters, so travel time should not cloud the check. I call set_capacity after inject and before running the model, because the point is growth while an entity is queued. The test should check two things after running to time 1: one entity in done, and pool.busy() equal to 1. The second check shows the new unit is held, not just created.